The project is moving to SmartRefreshLayout 2.x, whose classes now live under a different package. Screens that import the old 1.x package names for the refresh layout, the RefreshLayout interface and the refresh/load-more listener will no longer compile. This screen needs to build and behave as before on the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the 1.x package names. In 2.x the same classes sit under com.scwang.smart.refresh.layout, and it keeps the api and listener subpackage layout. So once the dependency moves to 2.x, these imports fail to resolve. The fix is to point the three imports at the new package. I expect the class names and the callbacks this file uses to be unchanged, so the class body can probably stay as it is. I still want to check that the onRefresh and onLoadMore signatures match under 2.x.

The same rename is needed in every other screen that uses the refresh layout, and any new screen should use the 2.x names from the start. Beyond the imports, I still need to look at the Gradle dependency. I also need to check any XML layouts that reference the view by its fully qualified class name, and any global header or footer setup that used 1.x-only classes. A test is mainly a clean compile. After that, I should do a quick manual check that pull-to-refresh and load-more still fire on this screen.